The `AdBannerContent` composable calls its `Composer` through single-letter members such as `c()`, `k()`, `p(...)`, `o(...)`, `I(...)`, `G()`, `A(...)` and `m()`, and casts the stored state to an unclear `s1_2` type. Reading it means mentally translating every call, and the comments repeat the same opaque names. The composer calls and the state type should use the standard Compose runtime names so the skipping, grouping and remember logic reads directly. Runtime behaviour must stay exactly the same, and this should match the other composable files that are being cleaned up in the same way.

Each `invoke` branch follows the usual Compose shape. If `(changed and 3) == 2` and the composer reports it can skip, it skips to the end of the group. Otherwise it opens a replaceable group with a fixed key, reads the remembered slot, and rebuilds the value when the key check fails or the slot holds the `Composer.a_2.a` sentinel. It then stores the value and closes the group. In variant 0 this produces a `ListStateEffect` keyed on `listState`. In the other branch it produces an `AdViewCallbacks` factory keyed on `adUnit`, plus a `StateCallbacks` update that is created only once. The problem is not behaviour. The calls are spelled as one-letter methods, so nobody can check the logic without already knowing what each letter means.

I map each call to its runtime name. `c()` becomes `skipping`, `k()` becomes `skipToGroupEnd()`, and `p`/`m` become `startReplaceGroup`/`endReplaceGroup`. `G()` becomes `rememberedValue()`, `A` becomes `updateRememberedValue`, `o` becomes `changed`, and `I` becomes `changedInstance`. The `s1_2` cast becomes `MutableIntState`. The one trap is keeping `o` and `I` distinct. `changed` compares by equality and `changedInstance` compares by identity. Swapping them would silently change when `ListStateEffect` or the view factory gets rebuilt. So variant 0 keeps equality on `listState`, and the ad branch keeps identity on `adUnit`. Group keys (112613237, -1891918115, -1891911397) and the order of start and end calls stay unchanged, because the slot table depends on them.

I leave the sentinel reference, `androidx.compose.runtime.v0_2.c` and the `a_2.b` view-interop call as they are. Renaming those is a separate step, and I'd rather not widen this one. The inline comments mention the old names, so they need updating to the new ones or they'll describe calls that no longer exist. The other composable files that share this pattern, such as the menu, news item and lifecycle effect lambdas, get the same mapping so the codebase stays consistent. I still need to check that nothing else references these members by their short names.

A test should confirm that behaviour is unchanged. `ListStateEffect` is recreated only when `listState` stops being equal. The factory is recreated only when a different `adUnit` instance arrives. The update callback survives recomposition. When the flags allow skipping, the body is skipped and nothing new is emitted.